Several methods and types in the filter-fragment code have names that do not match what they do, which makes touch and click routing hard to follow. The touch forwarder should take the maskable fragment type its callers really pass, and call the parameter-picker toggle under an accurate name, with unchanged behaviour.

Today TouchEventForwarder has a second constructor that takes a ToolFilterFragment and stores it in the CommonFilterFragment host field. In one case its handler calls onPostRender on the host, then schedules a histogram update. The method name says "post-render", but what it probably does is open or close the parameter picker. ClickDispatcher makes the same call in its case 7, so the misleading name shows up in at least two places. I am renaming the method to toggleParameterPicker instead of adding a wrapper, so no old alias is left pointing at the same body. I am also changing the constructor to take MaskableFilterFragment, the type fragments such as HeadPoseTutorialFragment extend. That assignment still needs MaskableFilterFragment to be a subtype of CommonFilterFragment, which I have to confirm.

The comment above the call still talks about post-render handling and needs a look so it does not mislead. Every caller of the old constructor and every override of the old method must move together, or the build breaks. A test should check that the forwarded touch still toggles the picker and then schedules the histogram update, in that order.